The parking-order view contract no longer fits the code that uses it. It still builds on the old h5 base view, while the presenters now work against the app.base one. Several of its callback names also do not match what the map screen actually does. Implementing screens and presenters need one consistent contract.

Today ParkingOrderView extends h5.BaseView and declares showWarning, showRecord, showTicket and clearMarkers. Its doc says clearMarkers removes markers in a separate call. The presenters, such as the new LookPotPresenter, take an app.base.BaseView in attachView and cast it to ParkingOrderView. So the interface has to extend app.base.BaseView for that cast to hold for real screens. I am only switching the import, not adding an adapter layer, because every other view contract, such as IndexView, already extends app.base.BaseView.

I also want to rename the callbacks so they say what the screen does: hiding the order card, showing the parking orders, opening the P-home activity with the ticket, and showing the car list. This is not a separate marker-clearing hook. Since clearMarkers goes away, its mention in the showMarkers2 doc goes too. Every class that implements this view has to rename its overrides, and any presenter still calling the old names needs updating; I still need to check those. A test should attach a fake ParkingOrderView to LookPotPresenter and check that a successful nearby search reaches showMarkers2 with isPic false.